The prelims-today deep-link screen still uses opaque calls for its network request and back handling. The feed request is built through unclear classes (d1.j_2, e1.g, e_2, m3.b_2) and the back callback through n().a(...). Its listener imports also point at the common package, though the sibling screens have moved to ui and helpers. Bring this screen into line with the other deep-link screens. It should use the standard Volley request, retry policy and shared request queue, and the standard back-press dispatcher, so the code is readable and consistent. Its behaviour must not change.

Right now the screen builds its feed request as a d1.j_2 made through e1.g with method 0, the prelims script URL, a PrelimsTodayCallbacks listener and a RequestErrorHandler(14). It assigns e_2(50000, 0) straight to a field t and enqueues through m3.b_2.M(this).a(...). Back handling goes through n().a(this, new A_2(this, 10)). None of these names say what they do. The content-of-the-day and analysis-today screens are being moved to JsonObjectRequest, DefaultRetryPolicy and RequestQueueSingleton, so this screen should follow the same pattern.

PrelimsTodayCallbacks now implements Response.Listener<JSONObject>, so a JsonObjectRequest fits it. The request takes a null body, and the type stays GET (method 0). For the retry policy I keep a 50000 ms timeout and zero retries, and I pass 1f as the backoff multiplier. With no retries the multiplier should have no effect. The policy goes through setRetryPolicy instead of the raw field. The queue becomes queue.RequestQueueSingleton.getInstance(this).add(...). Back handling becomes getOnBackPressedDispatcher().addCallback(this, new A_2(this, 10)), which keeps the same A_2 index. I am not touching the QueryTextListener2 index 24 or the RequestErrorHandler code 14.

The imports change as well. IndexedClickListener and QueryTextListener2 move to ui, and WindowInsetsHelper moves to helpers, matching the other screens. PrelimsTodayCallbacks and PrelimsTodayClickListener stay in common. The d1.e_2 import is replaced by com.android.volley.DefaultRetryPolicy. RequestErrorHandler's type probably still needs checking: it must satisfy Volley's error-listener interface for the constructor to compile. A test should check three things. The request is a GET to the same URL with a 50000 ms timeout and no retries. A successful JSON response fills the list through DayFeed. Pressing back still triggers A_2 with index 10.